The Watch and More rich video player controller no longer matches the player interface it implements or the APIs it calls, and several of its state queries return the wrong thing. isPlaying reports true when there is no player and otherwise reports whether the player is muted. isBuffering reports whether playback has started. The width and height getters return the buffered position and the loop count. The controller should build against the current interfaces and report real playing, buffering and size state, so the surrounding UI makes correct decisions.

Right now the controller's overrides have drifted from the interface it implements. Its method names are pause, onInterceptTouch, onScroll and getVideoAspectRatio, while the interface now expects hide, shouldInterceptTouchEvent, onDrag and getPlayerWidth. initialize takes a PlayerEnvironment where the interface passes a PersistentState. setFullScreenListener only accepts FullScreenListener2, but the interface hands over the broader FullScreenListener. The code also calls APIs that have been renamed elsewhere. JsonNodes.areEqual becomes hasSameContent, the same rename the endscreen plugin picks up. The end-marker flag now lives on VideoFeatureFlags, not Gatekeeper. The controls plugin's obscure A05 field is now called controlsVisible. The params builder's third argument now comes from videoConfig.isSilent() and not from getConfig().

isPlaying returns true when player is null, and otherwise returns player.isMuted(), so an unmuted running video reads as not playing. I'm changing it to return false with no player and player.isPlaying() otherwise. isBuffering returns player.isStarted(), which is nearly the opposite of buffering. I'll make it true when getPlayerState() is LOADING or PREPARING. The two dimension getters return getBufferedPositionMs() and getCurrentLoopTimes(), which makes no sense for a size query. They should return player.getWidth() and player.getHeight(), still with 0 when there is no player.

For setFullScreenListener I could require callers to pass a FullScreenListener2, but then the method would not satisfy the interface. So I'll accept FullScreenListener, keep it only if it is a FullScreenListener2, and store null otherwise. Callers that pass the plain type will then get no callbacks, not a ClassCastException. Code that reads stateListener probably already checks for null, but I should confirm that.

Player creation in initialize also changes. Today it asks playerFactory.createPlayer for a new player with VisibilityState2.CLOSABLE_INLINE, separate from the view. I'll use playerView.pluginHost as the player and give it playerParams through setParams. The plugins, the player type and the later lookups through playerView.pluginHost.getPlugin then all act on the same object. Keeping the factory path would probably leave two players that disagree. The ordering comment about needing playerParams and an attached playerView still applies, because both are ready before this point.

snapToState loses its private modifier so that code in the same package can drive a snap directly. It keeps the reset of scrollState and the landscape early return it has now. The Watch and Go transition now passes a ResumeWatchAndGoCallback in place of the flyout one. I need to check that the callback class exists with a no-argument constructor.

Other parts need to move with this. The sibling WatchAndMoreVideoController is being updated to the same builder and provider types, and any caller of the old method names on this controller must switch to the interface names. Tests should pin down several cases. isPlaying is false with a null player and follows player.isPlaying() even when muted. isBuffering is true only for LOADING and PREPARING. The width and height getters return the player's dimensions, or 0 without a player. shouldInterceptTouchEvent counts both minTouchY and maxTouchY as inside the band. setFullScreenListener stores a FullScreenListener2 and clears the field for any other listener. hide still forces a snap only when inline fullscreen is enabled.